The production details screen can hang on its pull-to-refresh spinner when the yield list response cannot be parsed. It can also crash while grouping records if the list holds a null entry. Refreshing should always finish, and null records should simply be skipped.

For "app.same.plant.yield.list", the handler parses rspData into a ProductionDetailsBean. When parsing yields null, it returns at once without calling refreshFrame.refreshComplete(), so the pull-to-refresh indicator probably stays stuck. Further down, the grouping loop calls DateManager.getYearDate with details.recive_time before it checks whether details is null. A null element therefore throws before the later null check ever runs, which makes that check useless.

I'll call refreshComplete() before the early return, which matches what the rest of the handler presumably does on its other paths. I still need to confirm that the failed-invoke branch also completes the refresh. In the loop, I'll test details for null first and continue, and leave only the empty-key check after getYearDate. I won't just reorder the existing combined condition, because key has to be computed between the two checks. Tests should cover two cases: an unparseable or null response must end the refresh, and a contents list with a null entry must be grouped without crashing while skipping that entry.